When a user deletes one of their chosen items and the server confirms it, the item stays in the list until the screen is reloaded. The deleted entry should vanish from the list at once, so the screen matches what the server holds.

Right now deleteData sends sql as a GET to the server. On a reply whose "code" equals "200" it builds a brand-new MyChooseAdapter with this adapter's context and two null arguments and calls notifyDataSetChanged on that throwaway object. Nothing is attached to that instance, so the visible list never changes, and this adapter's data still holds the deleted row. The fix is to act on this adapter. I find the entry in data whose "deleteUrl" equals the request URL, remove it, and call notifyDataSetChanged on this. Because the callback reads sql, the parameter has to become final.

I match on the URL because that is the only value the callback has. I remove just the first match and stop, since removing while counting forward would skip an element. If nothing matches, the list is left as it is. This assumes each row keeps its URL under "deleteUrl", which I still need to check where the rows are built. I also assume data holds Map entries. I am leaving the toast as it is, although it still throws on a reply without "message". A test should delete one row, then check that the adapter count drops by one and that the other rows stay.